The navigation progress code uses names that say the wrong thing. The value behind the progress bar on each navigation page is called "speed", even though it is the fraction of the current segment already covered. The offsets used for remaining ascent and time-left figures have names unrelated to what they hold, and one needs a comment to explain itself. The pager adapter calls its progress object "navigationState", which is easily confused with the service's `NavigationState` enum. The route accessor has an unclear "2" suffix. The names should match their meaning, with no change in behaviour.

The pager adapter keeps a `NavigationService.NavigationProgress` in a public field named `navigationState`. It takes it in the constructor and replaces it through `setNavigationState`. `getCount` returns the segment count minus one. The bind routine colours the active page. For the current segment it shows time and distance left and sets the progress bar to `Math.round(navigationState.getSpeed() * 100)`. Earlier segments show 100 and later ones show 0. Every other page shows the segment's total time and distance. The adapter reads `getSpeed()` for a 0–100 bar, so the value has to be a 0–1 fraction. The Javadoc on `getSpeed` in `NavigationProgress` says the same thing: "Returns the part of the current segment that has been covered". The name is simply wrong.

The same class has worse cases. `getTimeLeftOnSegment` subtracts a field called `elevationOffset`, and a comment has to explain that it holds time already covered. `getRemainingAscent` subtracts `offsetLength`. The third offset, `offsetCoordinate`, probably backs the descent figure. The class also has a field named `distanceOffset`, so a name like `offsetLength` reads as a distance while it is used as ascent. That invites mistakes. I plan to rename these to `timeOffset`, `ascentOffset` and `descentOffset`, rename `speed` and its getter to `segmentProgress` and `getSegmentProgress`, and drop the comment the time method no longer needs.

I could leave the names and add more comments, or keep `getSpeed` as a deprecated alias. Comments are already the patch being used, and they don't help at call sites like the adapter's bind method. An alias would leave two names for one value. This is all in-project code, so I rename outright and update the callers.

In the adapter I rename the field to `progress` and the setter to `setProgress`, which matches `navigationService.getProgress()`. That gets rid of the clash with the `NavigationState` enum, which `NavigationFragment` compares against in the same switch that feeds the adapter. The fragment's `STARTED` branch has to call `setProgress` before `notifyDataSetChanged`. The field is public, so I still need to search for any code that reads `adapter.navigationState` directly. The accessor `getRoute2` on the service becomes `getRoute`. `RouteFragment` calls it twice when restoring a running navigation, and `NavigationServiceTest` checks the restored route name through it. Both switch to `getRoute`. I'll check whether the service already has a different `getRoute` that would collide before renaming.

Nothing about values or bounds changes. The progress bar still rounds the fraction times 100, so 0.427 still becomes 43. The segment at `position + 1` is still read for the target label, which `getCount` keeps in range. `segmentProgress` starts at 0.0 in the constructor just as `speed` did, and the time left is still clamped at zero with `Math.max`. The remaining-ascent loop is also unchanged. It covers only the current segment's leftover plus later segments once `onRouteStart` is false, and it still stops before the last segment.

Since this is a rename, the compiler catches most of it. The existing service test, updated to `getRoute`, still covers restoring a started navigation with its segment index and route name. A useful extra check is that `getSegmentProgress` reads 0.0 on a fresh `NavigationProgress`. Another is that a page bound at the current segment index gets its bar set from that fraction times 100, while earlier and later pages get 100 and 0. That pins the meaning the new name describes.